The billboard's area tab is titled with a fixed default name from TrendTabChannel, so it doesn't reflect the province the user actually has. The tab, and the area page's header, should show the currently selected province's name. When none is known, they should fall back to an empty title rather than a stale default.

Right now BillboardPagerAdapter builds the area DiyCategory (categoryId 1, key "area") with name set to TrendTabChannel.defaultName. That is a static value, so the tab title ignores the province the user is in. BillboardRegionFragment's header has the same problem. TrendTabChannel is being reworked around the current province, and its accessor for the province name can return null. So I'll use that name and default to an empty string when it is null, because the DiyCategory name probably wants a non-null String.

The fragment APIs are changing alongside this. TopTrendingFragment and RisingStarsFragment no longer go through factory.create and are built with newInstance(url), like BillboardRegionFragment already is, so the getItem branches need the same pattern. The cache assignment into fragmentCache stays the same.

Callers of the old defaultName, defaultId, tabs and getProvinceList members elsewhere probably need a sweep too. A test should pin down that the area tab's title equals the current province name, and that it is empty when none is set.